The dispatcher in the DispatchTask class is hard to read in a few spots. When the notification proxy is set up, the NotificationManager is held in a variable named as if it were a cast manager. The shared-preferences mode is a bare 0 rather than the named private mode. Several branches keep a local that is used only on the next line. I want these spots cleaned up so the code says what it does, with no change in behaviour: the same preferences, the same delegate handling, the same dialogs, list updates and main-thread posting.

In the notification-proxy branch, the code opens the "com.google.firebase.messaging" preferences with mode 0 and writes the "proxy_notification_initialized" marker. It then gets the NotificationManager into a local called castManager. It sets the delegate to "com.google.android.gms" when flag is true. Otherwise it clears the delegate, but only if the current delegate is that same package. The name castManager is misleading because the object has nothing to do with casting. A reader could think a different service is involved. Renaming it notificationManager fixes that. Swapping the literal 0 for Context.MODE_PRIVATE keeps the same value, since that constant is 0, and it states what the argument means.

The other branches each store something in a local and use it only once, right after. This happens with adapter.activity before refreshAddresses(), with helper.context passed to MatkitAlertDialogBuilder, and with the cast of result[0] to List<MultiStoreDto> before it goes into adapter.storeList. It also happens with Looper.getMainLooper() before the Handler is built. Inlining these removes noise.

Inlining is only safe if every expression is read again at the same point and gives the same result. adapter.activity is read at the same moment and gets the same method call. The dialog code already reads helper.context again when it calls AlertDialogHelper.setupDialog, so using it directly in the builder call is consistent. The unchecked cast to List<MultiStoreDto> still happens before the assignment, so it fails or succeeds as before. That code is still guarded by flag, a non-null result and a non-empty result. Looper.getMainLooper() has no side effects. The comments about posting to the main looper, and about a failed or empty result leaving the store list alone, stay true, so I keep them.

I chose small local cleanups over restructuring the big when dispatch, which would be a much riskier change. Nothing outside this file needs to change because no signatures move. A test should pin down that when flag is true, the delegate ends up set to "com.google.android.gms". When flag is false, a delegate equal to that package is cleared and any other delegate is left in place. In both cases the marker is written to the private preferences. It would also help to check that the config error task is still posted to the main looper with the error code from result[1].